The item-layout bindings (small-number, package, renew, service-agreement, store-status rows) type their `listener` variable as `EvaluationListener`. That name says the interface is for evaluations, but these rows only use it for generic item clicks. This misleads readers and ties unrelated screens to an evaluation concept. The listener type should be the general `ItemClickListener` across all of these bindings.

Today `ItemSmallNumLayoutBinding` keeps a `@Bindable protected EvaluationListener mListener`. It declares an abstract `setListener(EvaluationListener)` and a `getListener()` that returns that type. The class comment also describes it as holding the view model and `EvaluationListener` variables. The sibling bindings have the same pattern: `ItemSnMyPackageBinding`, `ItemSmallNumberPackageBinding`, `ItemSnBindSuccessBinding`, `ItemSnRenewBinding`, `ItemSnServiceAgreementBinding` and `ItemStoreOperatingStatusBinding`. In every case the interface is really a click callback shared by list items. I want the type renamed to `ItemClickListener` in the same `databinding.listener` package, with the import, field, setter, getter and comment in this class updated to match.

I could add a second interface and leave the old one. That would leave two names for one role, so I am changing the type everywhere at once. The concrete `*BindingImpl` classes must change too, because their `setListener` overrides and the casts in `setVariable` have to use the new type or they won't compile. The layout XML variable types, adapters and callers probably need a look as well. The clearest test is a clean build, plus a check that setting the listener variable on each row still triggers its click callback.